The face landmark detector has fallen out of step with the shared helpers it depends on. It still uses the old rotated-rectangle type and field names, the old native-library loader and its flag, lock and asset readers, and the old little-endian zip-offset writer. Those no longer match what the rest of the module provides, so the detector does not build. Please bring it back in line with the current helper names. Detection, tracking, model extraction and the library loading path must behave exactly as before, with no change to the landmarks it produces.

Today the detector describes every crop region, both the full-frame rect used for the detector pass and the tracked face rect, as a `FaceRect` with `centerX`, `centerY`, `width`, `height` and `rotation`. It guards native-library loading with `NativeLoader.lock` and a `NativeLoader.loaded` flag, finds a fallback library with `NativeLoader.findLibraryFile`, and reads assets with `NativeLoader.readAsset`. When it trims the prefix off `face_landmarker.task`, it patches the EOCD central-directory offset and each entry's local-header offset with `ZipOffsetPatcher.w32`. The shared code now exposes these as `DirectRoi` (fields `cx`, `cy`, `w`, `h`, `rot`), `ModelLoader` (with `bundleReady`, `findModelFile`, `readAssetBytes`) and `ByteWriter.writeIntLE`. That mismatch is why this file no longer compiles, so the fix is to adopt those names here rather than keep aliases around.

I considered adding typealiases or extension properties so `FaceRect.width` and the rest keep working. That would mean two vocabularies for the same rectangle across the module, and every reader would have to map between them. A straight rename in this one file is smaller and leaves nothing to drift later. The maths stays untouched. The full-frame rect is still centred at half the frame size with rotation `-rotationDeg * PI / 180`, and one side is still stretched to the detector's aspect ratio. `mapX`/`mapY`, `decode` and `warpImageToBuffer` keep the same expressions, only spelled with `cx`, `cy`, `w`, `h` and `rot`.

The fields must be mutable, because the code assigns `fullRect.h`/`fullRect.w` for the aspect fix, squares `detRect` and `outRect` by setting `w` and `h` to 1.5 times the larger side, and writes `outRect.cx`/`cy` for the clamped motion shift. So `DirectRoi` needs `var` fields and a constructor that takes centre x, centre y, width, height and rotation in that order, as `FaceRect` did. `Diag.rotatedRect` must also return a `DirectRoi` now, since its result flows into `detRect` and `outRect` and eventually into `lastFaceRect`, which I retype to `DirectRoi?`. That return type still needs a look.

For loading, I lock on `ModelLoader` itself instead of a separate lock object. That is probably fine if `ModelLoader` is a Kotlin `object`, but any other place that loads `tensorflowlite_jni` has to use the same monitor and the same `bundleReady` flag, or two paths could load the library independently. That still needs checking. The fallback path keeps throwing `EffectsPackMissingException("libtensorflowlite_jni.so")` when no file is found.

The zip patching depends on `writeIntLE` having the same argument order as `w32`: field offset, value, then array, writing four bytes least significant first. The zip reads elsewhere in this file assemble values that way with shifts up to 24. If the helper's order or endianness differed, the extracted model would be corrupt and `ZipFile` would fail to find entries, so I want to confirm its signature before relying on it. The extraction condition, re-extracting when the file is missing or its length differs from `knownSize`, stays as it is.

A test should pin down a few things. Landmark decoding through a `DirectRoi` with a non-zero rotation should map the model's centre point to `cx`/`cy` and scale z by `w`. `writeIntLE` should produce the expected little-endian bytes at a given offset. Trimming and patching a small synthetic zip with a prefix should leave `ZipFile` able to open every entry. Beyond that, building the module and running the detector on a known frame should give the same landmarks as before.